The shared helpers our Robolectric UI tests lean on have names that say too little. `shown()` does not tell you it returns the fragment the nav host is displaying, `click` hides that it also idles the main looper, and `withMetronomeService` does not say the service gets bound the way the system would bind it. Reading a test like the settings or rationale ones, you have to jump to the helper to know what a line does. I'd like these helpers renamed so each test reads clearly on its own, with no change to what any test checks.

The top-level helpers in this test file are all extensions or plain functions that other test classes reuse. `MainActivity.shown()` digs through `supportFragmentManager` to the nav host's `childFragmentManager.primaryNavigationFragment`. `MainActivity.click(id)` finds a view, calls `performClick()`, then runs `idleMain()`. `withMetronomeService(block)` builds a `ServiceController<MetronomeService>`, sets a `ShadowAudioTrack` write listener that sleeps 5 ms per write, and routes the binder to `bindService`, as its doc comment says. All three work. The trouble is only that their names undersell what they do.

`shown` is the weakest name. At a call site like `a.shown() as ChordFragment` it reads like a boolean or a visibility check, not "the screen currently in the nav host". `click` is generic enough that it probably sits uneasily next to other click-style helpers. The rationale test already calls `tap(R.id.closeButton)` on the dialog, and a tap-by-id name on the activity lines up with that vocabulary. `withMetronomeService` leaves out the one fact a test author most needs: the binder is already handed to `bindService`, so the activity connects as soon as the service is created inside the block. I'll use `screenShown`, `tapId` and `withBoundMetronomeService`. Each name states what the call gives back or sets up, and none of them touches the bodies.

I considered keeping the old names and only extending the KDoc. Documentation does not help at the call site, though, and readability at the call site is the whole point. I also considered folding `screenShown()` and the cast into typed helpers like `screenAs<T>()`. That changes how call sites are shaped rather than just naming them, and the `is MetronomeFragment` checks in the settings test want the untyped fragment anyway. A straight rename keeps the change mechanical and easy to review.

This is a pure rename, so the work is in finding every caller. In this file, the private `openSettings()` uses both `tapId` and `screenShown`. The settings tests use them when switching tabs and re-reading the `PreferencesFragment` after night-mode recreation. The metronome flash test wraps its body in `withBoundMetronomeService`. Outside this file, the rationale-and-snack test calls `click` on the metronome start button and the tuner tab, calls `shown()` for the tuner view, and uses `withMetronomeService`. All of those need the new names. I'll search the whole test source set for any further users of the old names, since these helpers are public top-level functions and other test classes probably call them. The doc comment on the service helper still describes its behaviour correctly, so it stays as is.

One edge case is the activity recreated by the night-mode change. Those lines call `screenShown()` on `controller.get()` or on the reassigned `activity`, and that stays the same, so the tests still look at the fresh instance. The comments next to the start-button and tuner taps ("leaving the metronome screen", "background play off: no dialog, it stops") still describe what happens and carry over unchanged.

No new test is needed, because behaviour does not change. The existing suite is the check. The settings screen, the tab effects of alteration, left-hand and tuner-mode settings, the flash overlay with `MetronomeService.isRunning`, and the rationale and mic-error snack tests should all compile against the new names and pass exactly as before. A compile failure would point straight to a caller I missed.